Filter values are moving onto a single untyped filter-item model. Both the property and contract filter mappers now read lists of `FilterItem`, and the accessor that pulls a value out by key no longer gives the caller a typed result. The contract filter request mapping still depends on that typed form, so it needs to be reworked. The contract request it builds must stay the same field for field: contract-number routing, date-range fallbacks, POA party handling and the mortgaged-POA flag. A value of an unexpected type should leave its field empty, not break the request.

Today `toFilterRequest` on `List<FilterItem>` builds a `ContractFilterRequest` by calling `getValue<T>(key)` for most fields, with the type in angle brackets. That typed call is the thing that has to go. The property paging mapper is moving from `List<Filter<Any>>` to `List<FilterItem>` in the same sweep and being rewritten the same way, which tells me the shared `getValue` on filter items is probably meant to hand back a plain value that the caller narrows. I want both mappers to follow one pattern so the shared accessor can stay simple.

The most direct replacement is a safe cast at each call site, `(getValue(key) as? T)`. If the stored value has the expected type, the field gets it. If the value is missing or has another type, the field gets null, which every one of these request fields already accepts. I could add a small typed wrapper inside this file instead. But that would bring back the same generic layer the shared code is dropping, and it would hide the per-field type, which I would rather keep visible next to each key. An explicit cast at each field keeps the type choice local and readable.

Most of the logic has to survive exactly as it is. `contractNumber` is filled only when `systemType` is not OFF_PLAN, MUSATAHA or POA, and `systemContractNumber` only when it is one of them. `mortgageContractNumber` is filled only for MORTGAGE. `startDate` and `toDate` prefer the `DATE_RANGE` value's `fromDate`/`toDate` and fall back to `START_DATE`/`END_DATE`. `contractStatus` falls back to the parameter passed in. The SUB_PMA-to-PMA remap touches only `activeTabType`. `poaPartyTypeId` is taken by splitting `POA_PARTY_TYPE_ID` on "_" only when the search type equals `POASearchType.PARTY.type`; otherwise the existing else branch decides. `isMortgagedPoa` must still come out as true or null, never false, so the null-or-blank check runs on the cast string. A missing parent number still gives null after `takeIf`. The `as? String?` forms used for the contract numbers behave the same as `as? String`.

The cast does carry one risk. `as?` on a boxed number does not convert between types. `CONTRACT_CLASSIFICATION_ID` is read as `Int`, while the ids around it are read as `Long`. If whatever writes that filter stores a `Long`, the field quietly becomes null. That needs a look at the producers of each key, especially the numeric ones and the `DateRangeFilterValue` and `Date` entries. In the property mapper, `as? List<Int>` for bedrooms is an unchecked cast on the element type, so it only checks that the value is a list.

Other places still need attention. Every other caller of `getValue` with a type argument has to be moved to the same form, and anything still typed against `Filter<Any>` needs migrating so it compiles. The imports in both mappers should be checked so the untyped accessor is the one being picked up.

Tests should cover several cases. Build a `FilterItem` list with a correctly typed value for each key, then assert every field of the resulting `ContractFilterRequest`. Assert that a value of the wrong type, such as a `Long` under an `Int` key, gives null rather than failing. Assert contract-number routing for OFF_PLAN, MUSATAHA, POA, MORTGAGE, SUB_PMA and a plain type. Check that SUB_PMA sends the PMA tab key while still filling `contractNumber`. Check that `DATE_RANGE` wins over start and end dates, and that start and end dates are used when it is absent. Cover `poaPartyTypeId` with and without the PARTY search type. Cover `isMortgagedPoa` for a missing, a blank and a non-blank parent contract number.